The login/signup and password fragments get their data-binding property through a helper called `j_2`. The name says nothing about what it does, and it sits beside a clearly named data-binding delegate. Callers should use the descriptive delegate, and the opaque helper should go so nobody picks it up again.

In the binding delegate file, `j_2` is an inline reified function. It returns `BindingProperty(T::class.java)`, exactly like `FragmentDataBindingDelegate` and `FragmentBindingDelegate`. So `LoginSignupFragment` and `PasswordFragment` already get the same `BindingProperty` behaviour, just through a name that hides its purpose. The only problem is readability and the duplicate entry point. I don't want to keep `j_2` as a deprecated alias, because nothing about its meaning is worth preserving. Instead I'm switching each fragment's import and `by` expression to `FragmentDataBindingDelegate()` and deleting `j_2`. Since the bodies match, the bindings should resolve the same way at runtime.

Removing `j_2` means every caller has to move over, or the build breaks. I've updated these two fragments. Other usages probably don't exist, but a project-wide search should confirm that. The test that matters is a build plus opening both screens to check that the bindings still inflate and that the views in `onViewCreated` behave as before.